The field that holds the user's language key during a PDF export is called `setLocale` in the picture screen and in several other export screens. That name reads like a setter or a `Locale` object, but it actually holds a language key string. In the material calculator it is also easy to confuse with the export-locale string stored alongside it. Rename these fields consistently across the export screens so the save-and-restore logic reads correctly, without changing behaviour.

In PictureActivity, the export path checks whether the current locale is one of the languages that have to be exported in English. If it is, the path switches the default `Locale` and the configuration to English. It stores `appSettings.getLanguageKey()` in the `setLocale` field, sets the language key to the default language, and updates the resources. Two receiver paths later restore the key once the PDF result broadcast arrives, or once creation fails, and then null the field. The logic works. The trouble is the name: `setLocale` looks like a method name, suggests a `Locale` type, and hides that the field holds an AppSettings language key.

I'm renaming the field to `savedLanguageKey` and updating every read and write in this class: the declaration, the assignment in the export branch, and both restore blocks. ThermoActivity and CalculatorActivity get the same rename, including the comments that name the field. MaterialCalculatorFragment needs a little more care. Its `setLocale` becomes `savedLanguageKey`, and its `setLocaleKey` becomes `savedLocale`, because that second field holds the export locale string, not a key. I also have to check its restore code, which doesn't appear in this excerpt, and the remaining files so that no old reference is left. The compiler should catch any that remain.

I'm not adding a shared helper. This change is meant to be a pure rename, so behaviour stays the same. There is no new logic to test. A build, plus an export in Thai or Korean that ends with the original language restored, should confirm nothing moved.